The buy-info row binding is out of step with the rest of the data-binding layer. It only accepts its row object under the `data` variable id, while the sibling bindings are moving to `item`. It sets its text through a helper with an unclear name and sizes views through a differently named sizing call. It also keeps the row in a field named differently from what its siblings use.

The row should be bindable as `item`, set its texts with the standard text adapter, and size its views with the same call the other bindings use. Then rows populate reliably and the bindings stay consistent and maintainable.

Right now `setVariable` in `BuyInfoBinding2` returns false unless the id is `BR.data`, and only then forwards to `setInfo`. `setInfo` stores the `BuyInfo` in `this.info`, sets dirty bit 1, and requests a rebind. `executeBindings` reads the stored info. It calls `ViewSizeAdapter.applyDimensions` on the root layout and the three text views only when bit 2 is dirty. When either bit is dirty, it writes unit number, price and name through `q0.d_2.c`. That helper's name says nothing about what it does, and reading it next to the other bindings it is clearly meant to set a TextView's text.

The other bindings being reworked alongside this one show where things are heading. They switch their variable check to `BR.item`, replace the same unclear text call with `TextViewBindingAdapter.setText`, and size through `ViewSizeAdapter.setViewSize`. `GroupBindingImpl` already calls `setViewSize` with the same 24-int-plus-boolean argument shape. The list that hosts these rows is now wired through `BindingRecyclerViewAdapters` and `OnItemBind`, and that wiring probably binds each row under `item`. If this class keeps checking `BR.data`, `setVariable` returns false, `setInfo` is never called, and the row renders with null texts. That is the real bug, not just naming.

I could leave `q0.d_2.c` in place or wrap it. But the standard `TextViewBindingAdapter.setText` already handles null and unchanged text, and it is what every sibling is moving to, so one text path is simpler. For sizing, I use `setViewSize` with identical arguments rather than keeping `applyDimensions`. That leaves one method name on `ViewSizeAdapter`. Whether `applyDimensions` still exists or has other callers needs a look before I drop any alias. I rename the stored field from `info` to `buyInfo` in both `setInfo` and `executeBindings`. The declaration of that field, probably on `BuyInfoBinding`, has to match, and I still need to check that base class and anything else that reads `info`.

The behaviour around edge cases stays as it is. If no info is set, or neither bit is dirty, the three strings stay null. When mask 3 matches with a null info, the texts are cleared, now through `setText` with null. Sizing still runs only on a full invalidation (bit 2), not on a plain `setInfo`. Any id other than `BR.item` still makes `setVariable` return false. A wrong object type under `BR.item` still fails on the `BuyInfo` cast. `BR.item` must exist in `res.BR`, which the sibling bindings already rely on.

A test should bind a `BuyInfo` through `setVariable(BR.item, ...)`, expect true, execute pending bindings, and check that the unit number, price and name views show the expected strings. It should also assert that `setVariable(BR.data, ...)` now returns false. Setting null after a value should clear all three texts. A rebind after a later `setInfo` should update the texts without reapplying sizes, and a full invalidation should apply the sizes given to `setViewSize`.